The view lookups in the album adapter still cast every findViewById result by hand, as in (TextView) dDialog.findViewById(...) in the delete dialog and (ImageView) v.findViewById(...) in the ViewHolder. With the generic findViewById these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the code look older than it is. The lookups should read cleanly, with the same views found and the same behaviour. The sibling adapter and the photo-select and video-view activities should be cleaned up the same way.

In the delete dialog, superAlbumAdapter looks up tvCopyCancel, txtDialogConfirm and txtWarning with explicit (TextView) casts. The ViewHolder constructor does the same for imgAlbum, txtAlbum, imgVideo, txtCount, imgMore and llMain, using ImageView, TextView and LinearLayout casts. These casts exist because findViewById once returned a plain View. Now it is generic and infers its type from the assignment target, so every cast here is redundant. Lint flags them, and they clutter code that is otherwise simple.

The fix is to drop each cast and let inference from the declared field or local type do the work. Each target is already typed, either as a TextView local or as a ViewHolder field, so the inferred type matches what the cast produced. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. I keep the ID-to-field mapping exactly as it is. I also leave alone the warning text, the call that hides imgVideo, and the dialog setup. Nothing in the logic changes.

The same cleanup applies elsewhere. In superAlbumAdapterNew it covers the dialog lookups, and in PhotoSelectActivity it covers the progress bar, grid, toolbar, toolbar title and item view holder. VideoViewActivity has three view lookups to change. The inline ((TextView) dToolbar.findViewById(...)) loses both the cast and its extra parentheses. No new behaviour needs testing. A build with no new lint warnings, plus a quick check that the album list and the delete dialog still inflate and bind, is enough.